Subclasses of PaginationFactory are hard to write today. The constructor always demands a type, even though most factories want the primary page-keyed source. Both creation methods are abstract, so a factory has to implement the kind of source it never builds. The return types are pinned to sources typed as <Any, Any>, which rules out real sources such as PositionalSource, whose response type is PagedResponse<Any>. A factory like PagingFactory should compile by overriding only the one source it needs, with its real type arguments. The factory should also fail clearly if it is set up wrongly.

Right now PaginationFactory takes a required `type` and extends DataSource.Factory<Int, Any>. In `create()`, type 0 calls `createBasePagedDataSource()` and any other value calls `createSecondaryDataSource()`. It records the result in `dataSource`, posts it to `stateLiveData` and returns it. Both creation methods are abstract and return BasePagedDataSource<Any, Any> and TokenBaseListDataSource<Any, Any>. Because Kotlin generics here are invariant, a PositionalSource, which is a BasePagedDataSource<Any, PagedResponse<Any>>, cannot be returned from such a method. A subclass calling `PaginationFactory()` with no argument does not compile either. The fixed Int key also probably does not fit every source this factory hands out.

I could add a second factory class per source kind, but the existing `type` switch already picks the branch. The lighter fix keeps that switch. I give `type` a default of 0 and make both methods open with a default of null. I loosen their return types to star projections and widen the factory to DataSource.Factory<Any, Any>. Inside `create()` I cast the result back to DataSource<Any, Any> under an unchecked-cast suppression. The cost is that a wrong pairing is no longer a compile error. A type-0 factory that overrides only the secondary method would get null. So I wrap each call in `checkNotNull` with a message naming the method that type must override, and I spell that rule out in the KDoc.

PagingFactory then overrides only `createBasePagedDataSource` with the star-projected type. I also replace the helper with the unclear name `dq.r0_2.S` with the `orZero` extension, which keeps the `since` argument a non-null Long. Other subclasses still need a look for the new signatures. Tests should cover three cases. A default-type factory creates its source and posts it to `stateLiveData`. A non-zero type uses the secondary source. A missing override throws IllegalStateException with the expected message.